The account picker fragment still depends on the old app-state type and the old lookup DAO, while the rest of the app now gets its data from one shared data hub. The picker should use the same hub as the other screens and widgets. Its label for accounts from another instance and its currency code must keep working, and its injection must resolve like everyone else's.

Today `AccountSelectionFragment` injects `dataSource` as `AppState` and then casts it to `AppComponent2` on every use. It asks that object for `getCurrentInstanceId()` and goes through `getLookupDao()` for the other instance's name and the currency code. The drawer, the title code and the bills widget are all moving to `AppComponent2`, with `getAccountId()` as the current instance id and `getCurrencyDao()` for names, counts and codes. That leaves this fragment as an odd one out. If `AppState` stops being bound to the hub, the cast fails or the injection does not resolve. So I type the field as `AppComponent2`, drop the `AppState` import, and switch the calls to `getAccountId()`, `getCurrencyDao().getInstanceName(...)` and `getCurrencyDao().getCurrencyCode(...)`. The casts become redundant. I leave them in for now to keep this step small, and they can go in a cleanup.

The logic should not change. An account whose `order` differs from the current instance id still gets the `transfer_acct_otherInst` text with the other instance's name. Otherwise the plain name is shown. The currency lookup stays inside its existing try block, so a failed lookup takes the same catch path as before. A test should check three things: an account from another instance shows the combined label, one from the current instance shows just its name, and the currency view becomes visible with the code taken from `selectedAccount.date`. Any other injection point still typed as `AppState` needs a look too.